In the message-to-friend dialog, tapping Send with both Facebook and LinkedIn unchecked leaves a progress indicator on screen. Nothing is sent and nothing dismisses it, so the user is stuck behind a spinner. With no network chosen, Send should show no lingering progress. This needs a regression test.

The send handler in FriendMessageDialog probably opens its progress dialog before checking which networks are ticked. It then relies on the Facebook or LinkedIn completion callbacks to dismiss it. When both checkboxes are off, no request starts and no callback fires, so the progress never ends. I still need to read the handler to confirm the exact order. One option is to keep the dialog and dismiss it right away when there is nothing to send. I prefer not to show progress at all unless at least one network is selected, because a flash of progress for no work is pointless. Whether the screen should also toast or do nothing else is a separate question that I'll leave as the code has it.

The test opens the dialog to Lina, unchecks both friend_msg_facebook and friend_msg_linkedin, and clicks friend_send_msg. It then asserts that ShadowDialog's latest dialog is either null or not showing. This pins down only the stuck-progress case. I keep the other tests as they are, since they still cover the single-network paths.